When a service entry is added to a vehicle from the add-entry screen, the new entry appears in the vehicle's list without any headings. The date, the work text and the third field all show blank titles, while entries that come from the server show their titles. The add screen itself already shows headings taken from the app's settings. A locally added entry should carry the same headings that screen showed, in both languages, so it reads like every other entry on the vehicle and in its details.

Right now `save()` in `AddAppItemRecyEntryActivity` builds a fresh `AppItemRecyEntry` and fills in only the content fields. The typed date, second text and third text go into both the plain and the El variants. Nothing sets the title fields, and `AppItemRecyEntry` has getters for `text1Title`…`text3TitleEl` but no setters. So the vehicle's row binds a null title into views like `appItemDetailsRecyText2TitleTv`, probably leaving the heading empty. The headings the add screen displays come from `Utils.getSettings()` through `getTextAddAppItemRecyEntryTitle1` … `Title3El`. Those are the labels the user actually saw next to each field.

I'll add the six title setters to `AppItemRecyEntry`. In `save()` I'll copy each settings heading, plain and El, onto the entry, next to the content. The other obvious source would be the titles of an existing entry on the vehicle. That fails when the vehicle has no entries yet, and it could disagree with what the screen showed, so the settings are the better source. I'll keep the languages separate rather than duplicating one into both, the way the content is duplicated. The content is duplicated only because the El field drives display and date sort on a Greek device, while the headings already exist in both languages. A settings heading can be missing, and then the title stays null, the same as today. I still need to check that the row binding tolerates a null title. I'll also update the `save()` comment to mention where the headings come from.

For the test, `addEntryWithPickedDateIsListedFirstOnTheVehicle` should seed settings by parsing JSON through Gson into `Settings`, with `textAddAppItemRecyEntryTitle2` set to "Work", and pass them to `Utils.setSettings`. After saving, it should assert that the first row's `appItemDetailsRecyText2TitleTv` reads "Work", alongside the existing date and content checks.